After the game menu is closed with back, the host's day/night toggle can still try to recolour the game menu's views, which no longer exist and are still held by static fields. A game menu restored together with a re-created host is not recoloured either. The toggle should recolour exactly the game menu that is on screen, and the static fields should not keep old views alive.

Today the fragment sets HomeMenuActivity.isOpenGameView when its views are prepared and never resets it. It also stores txtGameMenu1, txtGameMenu2 and layoutGames in public static fields that keep pointing at the last inflated views forever. The host's day/night handler probably decides from HomeMenuActivity.isCallGameMenu whether to recolour those statics. That flag is set somewhere in the host, so two things go wrong. First, after the fragment's view is destroyed the flag can stay true, and a toggle reaches stale or detached views. Second, when the host is re-created and the fragment restores itself, nothing sets the flag, so the live game views are skipped.

I will make the fragment own both ends. It sets isCallGameMenu to true in the same place it sets isOpenGameView. In onDestroyView it clears the flag and nulls the three statics, so the toggle leaves the game views alone and the old views can be collected. I am not resetting isOpenGameView, because its comment says this fragment never does. The host's toggle still needs a look to confirm that it checks isCallGameMenu before touching the statics.

The test should back out of the game panel, assert that the fragment is gone and layoutGames is null, then click imgHomeDayNight and check that the activity is not finishing.